Other parts of the map screen have no single way to select a location and move the camera onto it at a chosen or the current zoom. The camera is also not kept inside the area that the map configuration defines. Screen code also lacks a simple way to show a message or to have the mobility layers redrawn after the camera moves. These should all go through the map's view model.

Today `MapViewModel.select` takes a location and a `zoom` flag, and camera moves go through `zoomToBuilder` with a `ZoomPositionBuilder`. I will add an overload that takes `center` and a nullable `Float` zoom. It calls the existing `select` with `zoom = false`, so the camera is not moved twice. Then, only when `center` is true and the location has a `geoPoint`, it builds the zoom position from that point. A null location or one without coordinates still updates the selection but leaves the camera alone. A null zoom is meant to keep the current zoom, which depends on how `setZoomValue` treats null, so that still needs a look. Reusing the same name with a `Float?` zoom beside the Boolean one is a little confusing, but overload resolution keeps them apart.

For the camera limit, I will expose a `LiveData<BoundingBox?>` fed by a setter that posts on the UI thread. `MapScreenFragment.collectMapConfig` will set it from `configuration?.boundingBox`, so a missing configuration means no limit. The map view observer probably has to consume it. `showMessage` only forwards to `showNotification`. `updateMobilityLayers` re-posts the current `mobilityMapStateData` value so observers redraw for the new viewport. If that value is null, null is posted again.

Tests should check three things. Centering moves the camera only when `center` is true and a point exists. A null zoom does not change the zoom. A null configuration yields a null bounding box.